The dishwasher care settings builder (FendeTorSectionsBuilder) no longer builds. It reaches for option-lookup helpers in a screens package that does not provide them, reads a care-product state property the appliance model does not have, and checks for a result type nested in the checkout address view model that no longer exists. It needs to build against the current APIs, with the auto door opener toggle and the "address saved, move on" handling working as before.

Today the builder imports findUnitEntry and findWidgetEntry from app.screens2. It gets the offered settings from appliance.careProductState.capabilities() before looking up PlainItem.AutoDoorOpener. In the ApplianceRemoval branch it calls onSaved() and returns when the result is a CheckoutAddressViewModel.Result. None of these names resolve any more. The lookups live in app.extensions as findSwitchOption and findOption. The appliance exposes its screen mapper as capabilities, and the capability, count, option-list and type reads sit as extensions in app.flow5. I plan to import the extension functions under their old names with aliases. That keeps every call site and the toggle logic untouched, and it is a smaller, lower-risk edit than renaming each use.

The settings list now comes from the mapper. The app.flow5 capabilities() extension on ViewMapperScreen returns its sections, or an empty list when there are none. That type for capabilities is probably right, but I still need to confirm it. With no sections, the auto door opener lookup should find no entry, not fail. For the event result I need a plain top-level CheckoutAddressResult in app.billing so the `is` check has something real to match. SetAddressResult stays the failure case. Tests should cover three things. A removal event carrying the saved-address result must call onSaved and stop there. The door opener toggle must appear when the mapper offers it. A mapper with no sections must give no entry.